The Robolectric test classes label themselves and their tests with job numbers from a planning list, such as "Jobs 18-21 of issue 15" in a class comment, "// Job 19: ..." above a test, or a "job56_" prefix on a method name. Those numbers mean nothing to a reader who lacks that list, and they will go stale as the list changes. Each class comment and test comment should describe the behaviour in plain words and keep what it actually says, with no job or issue references. The call engine test class is the one in hand, and the same cleanup applies across the other job-style test classes.

CallEngineJobsTest opens with a class comment reading "Jobs 18-21 of issue 15: calls that the phone's dialer, the engine or the desktop start." Almost every test then carries a line comment that begins "Job 18:", "Job 19:", "Job 20:" or "Job 21:" and goes on to describe what the test checks. Examples are the phone dialer takeover when the setting is on, the cellular leg timing out after 10 s with a SIM and 1 s without, the reverse-dial notice showing its reason, and the desktop merging two calls. Only the text after the colon says anything useful. The prefix points into a tracking list that the code has no other link to.

The problem is the coupling. The numbers tie the test sources to an external plan, and that plan will likely be renumbered or closed long before the tests are retired. A reader cannot check "Job 20" against anything in the project. The test method names, such as cellularLegFailsInAirplaneMode and reverseDialNoticeShowsTheReason, already carry the meaning. I want comments that stand on their own.

In this file the work is small and mechanical. I drop the "Jobs 18-21 of issue 15:" lead-in from the class comment and capitalise what remains. For each test comment I cut the "Job NN: " prefix and capitalise the first word. The wording after the prefix stays exactly as it is, so the notes about state 2 for a ringing call, the 406 Continue path and the handout-failed status survive unchanged. Method names here carry no job prefix, so no test identifier changes.

I could also replace the numbers with descriptive section headers. The descriptions already exist, though, so that would only add noise. Deleting the comments outright would throw away real detail, such as the two timeout values and the point that an off-hook the app didn't dial is not reported.

The same cleanup has to reach the sibling classes: CallJobsTest, PresenceJobsTest, SettingsJobsTest, NetworkJobsTest, ProvisioningJobsTest, SetupJobsTest, SettingsScreensJobsTest, HelpJobsTest and HousekeepingJobsTest. Some of them have bare "// Job 11" lines that carry nothing beyond the number, and those can simply go. HelpJobsTest and HousekeepingJobsTest also have method names with a "job56_", "job57_", "job58_" or "job60_" prefix, and renaming them changes the test identifiers. I need to check whether any runner configuration, filter or document selects tests by those names. The section banners such as "--- 56 help overlays" and "--- 60 notification navigation" also still hold numbers. Since they are part of the same labelling, they probably deserve the same treatment.

No test needs to change, because no behaviour changes. The check is that every test class still compiles and the whole suite runs with the same number of tests, all passing. Any renamed method must still carry its @Test annotation. A final search over the test sources for "Job ", "Jobs " and "job" followed by digits should come back empty, apart from anything I choose to keep on purpose.